The notification switch on the settings screen does nothing. Turning it off is forgotten, and the screen shows its default position every time it reopens. The user's choice should be saved and shown again whenever settings is reopened, so the toggle actually means something.

In SetActivity, setSwitchbutton has an OnCheckedChangeListener with an empty onCheckedChanged, and a comment says the switch's state changes are ignored. During setup the screen fills in the version text but never sets the switch from stored data. I will use the existing SharedPrefenceOperat helpers. In setup, isSetNotifaciton("", mContext) gives the checked state. The listener calls setIsNotitfaction(isChecked, "", mContext). Those names are spelled oddly, but they are what the helper provides. The empty-string argument is probably a per-user key. I'll still need to check whether it should be the logged-in user instead.

SettingsTest needs a case that starts the harness and checks that the switch starts checked, which assumes the stored default is on. It then turns the switch off, reopens settings, and confirms the new instance is unchecked. The test switches it back on at the end so it doesn't leave state behind for other tests.